The Google Drive details fragment is written against method names that don't match the AndroidX Fragment API the project builds with. It overrides D0, U0, V0, t0 and u0 and calls helpers like p(), R(), v() and h0(). The framework never calls these, so the view, resume, state-saving, activity-created and activity-result hooks don't run, and the file doesn't build cleanly. The sibling Files, Evernote and Facebook album fragments are being moved to the standard API at the same time. This fragment should do the same, so Google Drive browsing, sign-in and filtering work again.

Right now the fragment overrides methods with short, unclear names. D0 takes an inflater, container and bundle, so it is meant to build the view. U0 re-checks tokens on return. V0 writes access_token, refresh_token and cur_files_filter into the out-state bundle. t0 wires up the activity, toolbar and prefs. u0 handles the sign-in result. Inside them it calls p() for the activity, R() for resources, v() for the child fragment manager, h0() for the added check and b0() for the root view. On the child fragment manager and the transaction it calls i0, n, u, o, p and h. The Fragment class we compile against exposes none of these names. So the @Override annotations cannot be satisfied, and nothing here is invoked by the lifecycle.

The fix is to give every override and every call its real AndroidX name. The overrides become onCreateView, onResume, onSaveInstanceState, onActivityCreated and onActivityResult, each keeping its existing super call where it has one. The helpers become getActivity, getResources, getView, isAdded and getChildFragmentManager. On the child fragment manager, i0 becomes findFragmentById and n becomes beginTransaction. On the transaction, u becomes setTransition, o becomes remove, p becomes replace and h becomes commit. I'm doing the same mapping the Files and Evernote fragments are getting, so the three cloud/storage details screens stay alike.

I considered using this pass to move the onActivityCreated work into onViewCreated, because onActivityCreated is deprecated. I'm not doing that. The comments in that method depend on order: updateToolbar must run before showLogout, and prefs must be set before migrateTokens and loadTokens. Moving the hook would change when all of this runs relative to view creation. A straight rename keeps today's order, and the deprecation can be handled on its own later. Likewise I keep commit rather than commitAllowingStateLoss. clear keeps its try/catch around the commit, which logs to AnalyticsTracker. applyFilter stays uncaught, as it is now.

Two calls are not framework calls. shouldUseCache() in the view setup and activity.hideProgress() in the result callback use names I'm replacing with isTablet() and dismissProgressDialogs() on BaseActivity. I still need to check that both exist with those signatures on the base fragment and on BaseActivity. I also need to check that isTablet means what useCache was meant to reflect, since that flag goes into FragmentExplorerGDrive.newInstance. The other files changing alongside this one point to this naming across the project. Other callers of the old names in files I'm not touching still need a look.

For edge cases: onCreateView still returns null when the container is null. setReloadEnabled and applyFilter still bail out when the fragment isn't added, now through isAdded. Restoring after recreation still finds the existing list fragment by files_cloud_storage_list through the child manager, so the reload button and back key reach it. In the keyboard-hiding code, getView() can be null if the view is gone. That call is already inside the try that only logs, so a failure is logged and the search still runs.

A test should host the fragment in an activity and check a few things. onCreateView inflates fragment_details_cloud_storage and onResume runs. onSaveInstanceState writes the three keys with the current tokens and filter index. applyFilter replaces the child at files_cloud_storage_list with a FragmentExplorerGDrive. clear removes that child and leaves the container empty. A simulated sign-in result should store both tokens, dismiss progress and switch to the signed-in state.